Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is reordered or added in a declare-styleable, these views quietly read the wrong value, for example swapping item and selector colors. Attribute reads should stay correct whatever order the attributes are declared in.

In CommentListView.initAttrs, itemColor is read with getColor(0, …) and itemSelectorColor with getColor(1, …) from the PraiseListView styleable. A comment even warns that reordering the styleable swaps the two colors. The positions only happen to match the current declaration order, and nothing checks them. The fix is to use the generated constants R.styleable.PraiseListView_item_color and R.styleable.PraiseListView_item_selector_color. These always match the real order, so the warning comment can go. Keeping the numbers and adding more comments would still break silently.

The same pattern exists elsewhere. SettingItem2TEXTView reads indices 3, 2 and 1, and HomeCustomGroupView reads indices 0 to 4. Those need the same treatment with their named constants, and other views probably do too. The defaults (praise_item_default, praise_item_selector_default) and the recycle in finally stay as they are. A useful test inflates the view with distinct colors for each attribute and checks that each field gets its own color.